The first aid kit right-click handler still fetches its band-aid wrap sound through the Forge sound-event registry. The rest of the mod is moving off Forge-specific registries and networking. Entities are dropping their Forge spawn-packet constructors, and record items already look up sounds through the vanilla registry. This handler should look up and play the same sound through vanilla registry access, so it no longer depends on the Forge registries class.

Right now, when a first aid kit is used, FirstAidKitRightclickedProcedure plays "electros_powercraft:band_aid_wrap" in one of two ways. On the server it calls m_5594_ with a null player, so everyone nearby hears it. Otherwise it calls m_7785_, which plays it locally. Both paths resolve the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue. That is the only reason this file imports net.minecraftforge.registries.ForgeRegistries. Since the mod is shedding Forge-only APIs everywhere, this lookup needs to go too.

I'll switch both calls to BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation, and swap the imports to match. The entity and record-item classes are taking the same approach, so it stays consistent. I'm not caching the SoundEvent in a field. That would change when the lookup happens, and it isn't needed for this migration. The sound id, SoundSource.PLAYERS, volume, pitch, the server/client split and the later creative-mode check all stay as they are. An unregistered id probably returns a default entry from the vanilla registry rather than null, which is worth noting but doesn't change the normal case. A test should confirm that using the kit still plays band_aid_wrap on both sides and still clears the listed effects. Other procedures that still use ForgeRegistries need a separate look.